The boarding pass provider no longer compiles against the current data classes. The properties map handed into pass building can now be null, but the private helpers still insist on a non-null map. The passenger info class's cabin-bag flag is also no longer reachable through the name this file uses. Please bring the provider back in line so boarding passes keep being built as before, including the cabin-bag guarantee when paid cabin bags are enabled.

Today getBoardingPass and buildBoardingPass both take the properties map as a non-null HashMap<String, String>. The caller now has a nullable map, probably coming from passbook or check-in data that may lack properties, so the type no longer lines up. The simplest fix that matches the data is to widen both signatures to HashMap<String, String>?. I prefer that to defaulting to an empty map at the call site, because an empty map would hide the difference between "no properties" and "empty properties". Whatever code inside buildBoardingPass reads from properties, possibly further down in the file, still needs a look: each access has to tolerate null, with safe calls and sensible fallbacks. The PNR check and the segment and leg filtering are untouched by this.

The second break is in the passenger info assignment. isCabinBagGuaranteed is currently set on passengerInfo, but that property now seems to be exposed as cabinBagGuaranteed, probably after a rename or a change in how the Boolean property is mapped. So the assignment should target cabinBagGuaranteed. The value it receives stays isCabinBagGuaranteed(leg, checkInStatus), and it is still guarded by paidCabinBagEnabled, so when that is off the flag keeps its default. Tests should pin down that a null properties map still yields a pass when the PNRs match. They should also check that the cabin-bag flag is set only when paid cabin bags are enabled.